Several parameters and variables in the course screens have misleading names. CourseCardNew takes a banner image under the name `noteImage`, and other names such as `instructor`, `subjectId` and `CASES` do not match what they hold. The names should describe their contents so that callers and readers are not misled.

In CourseCardNew the optional image parameter is called `noteImage`. It is passed straight to SImageViewAsync as `imageUrl`, and only when it is non-empty. The one caller I know of, in CourseWithPackagesItem, already passes a value named `bannerImage`. Renaming the parameter to `bannerImage` makes the call site read naturally. The behavior does not change: the null-or-empty check and the image modifiers stay as they are. Because it is a named parameter, every caller using `noteImage =` has to be updated. I should search the project for other uses beyond the one I know about.

I'm fixing similar mismatches in the same pass. `instructor` actually holds a course name. TopicViewModel's `subjectId` is passed to getSubCoursesList, so `courseId` is probably the better name, but I should check that the value is a course ID. The lambda labels in goSecondScreen also need renaming. A CourseId argument named `courseName` becomes `course`. The uppercase `CASES` becomes `cases`. There is no runtime change to test, so a successful compile of all call sites is the main check.